SingleStore's parser does not read JSON_AGG(x [ORDER BY ...]) as a JSON array aggregate. As a result, SingleStore queries using it do not transpile to other dialects, for example to MySQL's JSON_ARRAYAGG(... ORDER BY ...). JSON_AGG should parse as an array aggregation and keep its optional ordering.

The SingleStore parser extends MySQLParser and already registers dialect-specific entries, such as the CHANGE alter parser and the JSON path operators. It has no entry for JSON_AGG, so the function probably falls through to a generic or anonymous function. That path does not know about the optional ORDER BY inside the parentheses. I plan to add a functionParsers entry that builds the same JSONArrayAgg node the other dialects use. "this" comes from parseTerm() and "order" from parseOrder(). Reusing that node means the MySQL generator writes JSON_ARRAYAGG without extra work, and the SingleStore generator's new jsonarrayagg transform round-trips it back to JSON_AGG.

parseOrder should give back nothing when no ORDER BY follows, which keeps the plain form valid. I still need to confirm how it handles a missing clause. Tests should cover two directions. SingleStore to MySQL should keep "ORDER BY k DESC". Oracle's JSON_ARRAYAGG should come back as JSON_AGG with the ORDER BY preserved.